The MD5 helpers in Md5Utils, getFileMD5 and the File-based digest method, open a FileInputStream and close it by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong. The file stream should be closed reliably on every path. Error handling and return values should stay as they are now. SoundManager's XML-reading methods have the same pattern and need the same tidy-up.

Right now each method declares its stream as null before the try. It assigns the stream inside the try, and then in finally it checks for null, calls close, and catches and prints any IOException (any Exception in SoundManager). getFileMD5 catches its checked exceptions separately and prints them, then returns whatever sb holds. The File-based method catches Exception, prints it, and returns null. I want try-with-resources here, so the stream's declaration and lifetime sit in the try header and the close happens automatically.

In the File-based method the stream is opened after MessageDigest.getInstance. Moving the open into the resource header means the file is opened first, but either failure still lands in the same catch and returns null. A close failure now goes to the existing catch clauses instead of a nested one. In getFileMD5 that is the IOException catch, and after it the method returns sb as before. In the File-based method it goes to the catch of Exception and returns null rather than just being printed, which is probably acceptable. A test should pin down that a correct hash comes back for a known file and that the fallback results are unchanged for a missing file. For SoundManager, the existence check moves ahead of the try so the early returns stay the same.